The helper that builds an MDC code from a partition and a term code is reached under two names today. Some callers use `makeCode`, others `toCode`, and the label lookup is `getRefId`. We want one consistent, descriptive set of names across every caller, so that readers stop wondering whether these are different operations.

In this bundler, the suppressed percentage metric calls `MetricFormatter.makeCode(1, 2460)` for its metric type and `makeCode(4, 544)` for its unit. The pulse-ox translator does the same job through `toCode`. The device component builder uses `makeCode` next to `getRefId`. These look like the same partition-plus-code composition under different names, which invites doubt about whether they differ. I am settling on `compose` for the code builder and `getReferenceId` for the label lookup, and renaming at every call site, instead of keeping old aliases around as deprecated forwards. Aliases would let the split creep back in.

Here this is only a rename. The arguments (1, 2460) and (4, 544), the `MderFloat` SFLOAT entry and `setSuppressed()` all stay as they are. The remaining callers across the project and the `MetricFormatter` definitions themselves still need a look so that nothing depends on the old names. A test should pin `compose` to the same integer results the old names gave, for example for (4, 544).